The logger does not persist anything reliably. Nothing at app start points it at the log database the background sender reads from, and nothing fills in this device's id or the app version, so stored entries lack both. Its background work also runs on an unclear executor rather than a plain IO one. Logs should be saved to the shared log store with device id and app version, off the main thread.

Right now LoggerImpl takes its LogRepository from a stray unnamed package and launches its saves on a CoroutineScope built from yb2.a(), a name whose meaning is unclear. There is no entry point that sets repository, filterExceptions, loggingDeviceID or appVersion, and appVersion just stays "". I want an init(context) that LoggerInitializer calls at startup. It builds the Room LoggerDatabase under the name "logger-database" and wraps it in the real LogRepository from the data package. It also reads ANDROID_ID from Settings.Secure and versionName from the package manager. Building the database once here is better than opening it inside saveLog. The name probably has to match whatever LoggerWorker opens, and that still needs a look. I use fallbackToDestructiveMigration because the schema is at version 2 with a single table of buffered logs, so losing unsent rows on a schema bump is tolerable. The scope moves to Dispatchers.IO because LogDao_Impl.insertLog is a blocking transactional call.

Both ANDROID_ID and versionName can come back null, so I fall back to "" to match the non-null Log fields. filterExceptions resets to an empty set. A saveLog before init probably hits an unset repository, which I need to check. A test should pin down that after init, a debug call stores a row carrying the device id and app version, and that a null ANDROID_ID yields an empty string.